The test helpers have two ways to drag a finger across a view. A shared one slides by a share of the view's width in a single move. A private one in the charging screen test does a timed multi-step horizontal swipe. Tests should drag in one consistent way, with control over start, end and duration. Service-start filtering is also duplicated across tests and should be shared.

Right now TestSupport.slide fires a down, a single move and an up, all stamped with the same down time. It starts at x=10 and moves by a share of the view's width, always at y=10. ChargingScreenTest keeps its own private swipe, which sends a down, ten moves spread over the given milliseconds and an up at y=200, then idles the main looper. The charging screen needs timed gestures to tell a slow drag from a fling, so the simpler slide cannot replace it. The timed version can cover every slide call, though. I'll move the timed swipe into TestSupport, taking x, x2 and millis in the view's own coordinates, and place the finger halfway down the view instead of at a fixed y. Then I drop slide.

The callers follow from that. slide(view, 0) becomes swipe(view, 10, 10, 0), which is a tap. slide(view, 1) becomes swipe(ok, 10, 10 + ok.getWidth(), 0). In FakeCoverTest I keep the found OK view in a variable because its width is needed for the end point. The "Fake cover is set" and "not set" toasts and the home-screen tap test should still pass, and that pins the move-versus-tap distinction down. While I'm in the file, I'll also pull the loop that skips unrelated service starts into a shared startedService helper, for ChargingScreenTest, runStartedServices and ApplockServiceTest.